The language picker's selection handler in LanguageSelectListener is hard to read. It copies its fields and parameter into pointless local aliases, casts a value that is already a string, and passes a bare 0 as the preferences mode. Behaviour is correct, but the code should say plainly what it does, so that later edits to language switching are less error-prone.

Right now accept copies activity, selectedIndex and which into app, currentItem and i, then works only through those aliases. It returns early when the same index is picked, updates labelView, looks up the tag in LocaleHelper.supportedLanguages with a String cast, and either calls setApplicationLocales or falls back to saving the tag in the "language" preferences and recreating the activity. The aliases add nothing because the fields are never reassigned inside the method. The cast is probably redundant if supportedLanguages is declared with a String element type, and I still need to confirm that before dropping it. The literal 0 is the private mode, so Context.MODE_PRIVATE says the same thing by name, which means importing Context.

This is a pure readability cleanup with no intended change in behaviour. I am doing the same kind of alias removal in WindowFocusListener. A test should pin down that picking the current index does nothing, and that any other index sets the label and either applies the locale list or stores the tag and recreates the activity.